The ProfileHeaderBinding2 class, which binds an employee's avatar, name and designation in a profile header, does not yet behave like a full data binding class. Its text goes through a project-local adapter instead of the standard androidx TextViewBindingAdapter. It cannot take its item through the generic variable-id route, and it does not answer field-change callbacks. Callers that bind by variable id, such as shared adapters, cannot feed it an EmployeeListModel, so the header stays empty or stale. It should accept its item by id and set its text the standard way, matching the other binding classes in the app.

Right now executeBindings on the 0x3 mask loads the avatar through ViewBindingsKt.loadAvatar. It sets the subtitle's visibility from the null check on the designation. Both texts go through bindingadapters.TextBindingAdapter. The class does not override setVariable, so a generic ViewDataBinding caller that passes a variable id gets no item set. It does not override onFieldChange either. I'm switching both setText calls to androidx.databinding.adapters.TextViewBindingAdapter so this class uses the same adapter as the other bindings I'm touching. The avatar call and the visibility line stay as they are.

For setVariable I'll dispatch on id 19 and cast to app.employee.EmployeeListModel before calling setItem. Any other id returns false so callers can tell the variable was not taken. Id 19 has to be the one setItem passes to notifyPropertyChanged. I still need to check that in the setter, because a mismatch would silently drop binds. onFieldChange returns false because the class observes no fields. A test should confirm that setVariable(19, model) fills in the title and subtitle text and makes the subtitle GONE when the designation is null. It should also confirm that an unknown id returns false and leaves the views untouched.